Apps using the SDK have no way to get the saved card reader ready before the cardholder is at the counter. If the reader is asleep, the checkout screen has to wake it first, so the first payment after a pause starts slowly. I want a public SumUpAPI entry point, prepareForCheckout(), that an app can call ahead of time, for example when the basket opens. It should wake a Bluetooth-wakeable reader in the background if the reader is not already ready, and it should return immediately without blocking the caller.

SumUpAPI holds only static entry points, and they reach the reader module through ReaderModuleCoreState's dagger handler. getCurrentMerchant already does this for the user details. Checkout opens the payment activity, and the reader is woken only at that point, inside the flow. Nothing lets the host app start that work earlier. The reader component already has use cases that decide whether the saved reader can be woken over Bluetooth and whether it is ready to transmit, and the second one wakes the reader when it is not ready. I want to reuse those rather than build a separate wake path.

The method is static and has no lifecycle owner, and callers are Java apps, so it has to be fire-and-forget. I will check shouldWakeOnBtReaderUseCase synchronously first. That way no coroutine starts for readers that cannot be woken this way, such as a USB reader or no saved reader. Only when that check passes will I launch the suspend isReaderReadyToTransmitUseCase on GlobalScope through BuildersKt.launch. Calling a suspend lambda from Java needs a raw Continuation cast, so the method needs suppressed unchecked/rawtypes warnings. GlobalScope is acceptable because the wake-up is short and should outlive whatever screen called it. I still need to check that ReaderComponent exposes both use cases as provision methods, and add them if it does not.

Some edge cases still need a look. Calling this before init or login may fail when the component is fetched. An exception inside the launched job would reach the default uncaught handler. Calling it twice starts two wake attempts. A test should confirm three things: when the should-wake check returns false, the readiness use case is never invoked; when it returns true, the readiness use case is invoked exactly once; and the method returns before that work finishes.